The bold header prefix in the Commands class sits in a field called `prefix_`. The name is unclear, and the trailing underscore hides that this prefix is only for the info header. Other code in the plugin goes through a similar cleanup of vague names at the same time. Readers should be able to tell from the name alone what this field holds. Output must stay exactly the same.

Commands holds a private String `prefix_` set to "§7[§4§lC§cBlocker§7]§r ". Its Javadoc says the bold variant is only used in the info header. The info branch reads it twice: once in the player path through pMsg, and once in the console path through sender.sendMessage. Both build "§6   " + prefix + " v§a" + the version. The name tells a reader nothing. The Javadoc carries the meaning, and the trailing underscore looks like a leftover. I'm renaming the field to `boldPrefix` because the "§l" in the value and the existing comment both describe it that way. I'm not merging it with another prefix or moving it to a constant, since that would go beyond a rename. The value, its visibility and the Javadoc stay as they are.

The field is private, so only the usages in this file need updating, and both are in the info header block. I'll search for any other reference to `prefix_` in the file that might have been missed, because a stale reference won't compile. Nothing changes at runtime. A test, if one is wanted, would check that the info header still reads the same for a player and for the console.